The age shown for a profile comes out one year too low: a birth date more than thirty years back reports twenty-nine. ISO timestamps ending in "Z" are probably read in the device's time zone, not as UTC, which shifts every "time ago" value. Ages should count whole years elapsed, and ISO times should be parsed as UTC.

The current test in RulesTest expects yearsSince to return 29 for a date 30 × 366 days back, which is more than thirty years. Its own name says the result "is one short", so the test locks in the bug rather than catching it. I want yearsSince to return the number of whole years elapsed. I test it with 30 × 365 + 190 days back, which should give 30. That offset puts the date well inside a year, so leap days and the exact anniversary cannot move the expected result. I still need to look at how yearsSince computes its result to find where the extra year is lost.

I also want parseIso to read a trailing "Z" as UTC. The clearest check is that parsing the epoch string "1970-01-01T00:00:00.000Z" gives getTime() of 0. That should hold on any machine, whatever its default time zone. The existing check that an unparseable string makes hoursSince return 0 has to keep passing. I rename the test to match what it now asserts.